The picker code has names that are misspelled or misleading. The photo and image result handler calls its incoming intent `cameraIntent`, even though most of the branches handle album, web-upload and crop results rather than the camera. The date listener is named `otdl`. The orientation helper is spelled "Oreintation", and the upload-result flag is spelled "Succesful". Similar problems exist in the web view, device info, AppsFlyer, Twitter and utility classes. These names slow down reading and invite mistakes. Please rename them to clear, correctly spelled names without changing any behaviour.

Right now `onActivityResult` in GSPickers takes an `Intent cameraIntent` and uses it in every branch. In the photo-album case it null-checks it and calls `getData()`. In the camera case it reads `getExtras()` and the "data" bitmap. The web-upload case passes it to `uploadImageToWebViewCallbackBasic` only when the result is OK, and otherwise passes null. `ACTIVITY_IMAGE_TO_WEB_JS` again calls `getData()`. The name claims it is always a camera intent, and that is wrong for most of these paths. Renaming it to `data`, the conventional name for the Android result intent, describes it accurately. All code that uses the parameter is local to the method, so the rename stays inside it.

The other names in this file are simple fixes. `otdl` becomes `dateSetListener`, and I have to update its one use, where it is passed into the `DatePickerDialog` constructor. `imageOreintationValidator` is private static, so I update its declaration and its single call in the crop path, where it rotates the bitmap before JPEG encoding at quality 80. `showUploadResultDialog`'s parameter `isSuccesful` is only read inside the runnable, which is fine because it is final. So I change the parameter and its `if` together.

I thought about narrower names, but a single parameter that serves several request codes should have a neutral name. `data` matches the framework's own signature. For the same reason I keep the rest of each signature untouched. Parameter names are not part of Java's binary interface, so callers of `onActivityResult` and `showUploadResultDialog` are unaffected.

The cross-file renames matter more, because some of them touch public or package-visible members. `GSAppsFlyer.s_custcustomerIDomerID` is a public static field. Renaming it to `s_customerID` means every reader and writer has to change. GSDeviceInfo reads it, and whatever assigns it, probably the AppsFlyer integration, still needs a look so nothing is left pointing at the old name. `CodeUtility.getTotalMemory_()` is public too, so I rename it to `getTotalMemory()` and update the caller in GSDeviceInfo. I also need to check whether a `getTotalMemory` overload already exists, which would cause a clash, and whether native or reflective code looks these names up by string. Some of these classes are probably reached over JNI, for example `getPushNotifyToken` and `webViewSetVisibility`, so I leave those method names alone. Apart from those two public members, I rename only private fields (`sNNotifyToken` → `sPushNotifyToken`, `isWebViewVisiable` → `isWebViewVisible`), locals (`dataRef` → `telephonyManager`, `mRequestToken` → `requestToken`), and parameters (`useWideviewPort`/`useWidviewPort`, `_buttonText` → `_messageAndVersion`). The `_buttonText` rename also fixes a name that is wrong about what the array holds, which is the message and the version.

One edge case is the `m` prefix on the local `mRequestToken`. That prefix conventionally marks a field, and the class does have an `mAuthDialogListener` field. Dropping the prefix removes that confusion and does not shadow anything.

There is no behaviour to test in the new code. The check is that the project compiles and the existing flows still work. A date pick should still clamp to the range. Album, camera, crop and web-upload results should still arrive, with a cancelled web upload still passing null. The device-info payload should still carry the AppsFlyer ID and the RAM figure. It is also worth a search to confirm no string-based or JNI lookup refers to a renamed public member.